Several odd server answers are mishandled in the order flow. An order reply whose create_order has no status counts as a success, so the user sees the error toast and is still moved on as if the order had gone through. If the reply has neither create_order nor cancel_order, the app crashes. The payment confirmation page crashes when the answer is not JSON or has no confirm_order. A proposed price is sent with a comma on locales such as German. A broken service list answer reports an error but never falls back to the cache. All of these should fail cleanly, and the price should always go with a decimal point.

In OrderQuery the success check reads jo.optInt("status", 1), so a create_order without a status counts as status 1. The branch just above it already shows error_data as a toast for that case, which means the user gets an error and then the success path runs anyway. When neither create_order nor cancel_order is present, optJSONObject returns null and the next call on jo throws a NullPointerException. I will change the default status to -1 so only an explicit 1 counts as success. I will also switch the cancel_order lookup to getJSONObject, so a missing object throws a JSONException that the existing failure path reports, which is better than a null check spread across each later use.

The propose_price string is formatted with Locale.getDefault(), and on a German device that gives "46,96". The server probably expects a decimal point, so I will format with Locale.US. Both API paths go through this code, the create_order one for 0.5.4 and new_order for 0.5.1, so the test should loop over both under the "de" qualifier. It should compare against the on-screen text with its comma replaced by a point, so the assertion does not hard-code the price.

In Cr_WebActivity, onSucess starts with jsonObject as null. A parse failure leaves it null, and an answer without confirm_order makes optJSONObject return null, so either case crashes. I will start it as an empty JSONObject and treat a null confirm_order as status -1. The test should feed "<html>" and "{}" and expect BUNDLE_RESULT -1.

TaxiServices calls onError on a JSONException but never calls onCacheRead, so a broken list answer leaves the user with nothing. I will call both in that order and check the sequence "[SERVER_ERROR, cache]" for the same two odd answers. For the order screen, the test sends create_order with only error_data and checks for the fail_server_error toast and that no activity opens. That toast is probably raised by the failure path, so it still needs a look to confirm it fires there.